The server reads a request's NII from the TPDU as four digits ("0003"), but ISO field 24 carries the NII as three digits ("003"). The NII table, the "NII has not registered" alerts and the monitor's TXN view all use the four-digit form, so two spellings of one value are in play. NII mapping is also not covered: a request forwarded through a mapped NII should reach the host with the mapped NII in both its TPDU and field 24, and the terminal should get back its own NII in field 24. Use the three-digit form everywhere and make mapped forwarding behave this way.

Today `TxnUtil.getNIIOfTPDU` returns `ISOUtil.hexString(tpdu, 1, 2)`, which gives the two destination bytes as four hex characters. A TPDU of 6000030000 therefore yields "0003". Everything keyed on that string follows the same form. The test fixtures insert EPIC_TLE_NII rows as '0003' to '0007', the monitor test expects "0099" in the TXN line, and the alert text reads "NII has not registered  :: 0098". Field 24, though, is a three-digit numeric field, so "003" there never matches "0003" from the TPDU. Any place that compares or copies one into the other is probably wrong, and the mapped-NII path most of all.

I want one canonical NII string in field 24's three-digit form. The simplest place to get it is the single helper that pulls the NII out of the TPDU. With `ISOUtil.bcd2str(tpdu, 1, 3, true)` I read three left-padded digits from the two destination bytes, so 0002 becomes 002. That keeps every caller unchanged and only changes the string they receive. The other choice would be to pad field 24 up to four digits wherever it is read. That spreads the fix across many call sites and leaves the database storing a form the wire never uses, so I prefer the three-digit form. One edge case is that the leading nibble of the destination is dropped. That is fine for a three-digit NII, but a TPDU whose first destination nibble is not zero would be read ambiguously. `getDefualtTPDU` must still build 600003 from "003", and I want a test to pin that.

Once the string form changes, stored data has to follow it. The fixture rows move to '003' through '009', and the cleanup query must delete the same keys. Real installations with four-digit NII rows probably need their data converted, or the lookup will stop finding them; that still needs a look. The alert text and monitor output shrink by one digit on their own. Their tests must expect "098" and "099", and the TXN line keeps its right-aligned column.

For mapping I add channel 7, "MAPPED", with ROUTMETHOD set to 2. I believe 2 selects the mapped-NII route, but that is worth confirming in the routing code. It gets two NII rows: 008 mapped to 018 with TLE on, and 009 mapped to 019 with TLE off. The insert loop now passes NII and MAP_NII separately instead of repeating one value. The forwarding code should then put the mapped NII into the outgoing TPDU and into field 24. On the reply it should restore the terminal's own NII in field 24. I still need to check whether field 24 is rewritten at all on either leg today.

The tests should pin behaviour at both ends. `forwardingWithAMappedNii` sends over both the TLE and the plain path. It checks that the reply's field 24 is "008" or "009", and then reads the day's _RAWDATA.TXT log. From the last "Sent message to [MAPPED" entry it checks that the TPDU after the two-byte length reads 600018 or 600019. It also unpacks the body with the host.xml packager and checks that field 24 matches. A second test sends sales that already carry field 24 ("001" and "002") through both paths. The "002" sale goes out with TPDU 6000020000, whose NII is also 002, so it checks that a request carrying field 24 is still approved.

Finally, the TxnUtil unit test must expect "001" from 6000010002. The `getMapNIITPDU("7", …)` expectation stays as it is, since that helper is unchanged.